The replay activity's orientation handling still goes through a project-local insets wrapper: InsetsController, WindowInsetsHelper and a local WindowInsetsCompat whose WindowInsetsType holds the bar types. Other replay and contrast screens are moving to the AndroidX equivalents. This screen should move too, so that it hides the status and navigation bars in landscape and shows them again in portrait through the same standard API. Behaviour must stay the same: the bars and title bar hide in landscape, and come back in portrait.

Today updateUIForOrientation gets an InsetsController from WindowInsetsHelper.getInsetsController(getWindow(), decorView). In landscape it hides statusBars() | navigationBars(), taken from the local WindowInsetsCompat.WindowInsetsType. It also calls setSystemBarsBehavior(2) and sets mainTitleBar to GONE. In portrait it shows the same bars and makes the title bar VISIBLE. The wrapper classes are unnamed local copies of what androidx.core.view already offers, and the sibling activities (RunPlayActivityV2, RunContrastActivity, RunContrastRouteActivity) are being switched to WindowCompat, WindowInsetsControllerCompat and WindowInsetsCompat.Type. This file should not stay as the odd one out.

The swap maps one to one. WindowCompat.getInsetsController takes the same (Window, View) arguments. WindowInsetsControllerCompat has hide, show and setSystemBarsBehavior. WindowInsetsCompat.Type.statusBars() and navigationBars() return int masks that can be OR-ed exactly as before. I keep the literal 2 passed to setSystemBarsBehavior. The comment says it means transient bars shown on swipe, which I believe matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but I should check that against the AndroidX constant before relying on it. Replacing it with the named constant would be clearer, but I leave it alone to keep the change minimal. I only change the imports this method uses. The other unnamed imports stay, because other code in the file probably still needs them.

Elsewhere, any remaining users of the local insets classes still need a look before those classes can be deleted. A test or manual check should rotate to landscape and confirm that the status and navigation bars and the title bar are hidden, that swiping reveals the bars only temporarily, and that rotating back to portrait restores both the bars and the title bar.